The plot preview view converts plotter coordinates to screen pixels by passing a bare `5` as the unit argument to the x and y dimension helpers. The same literal appears in every pen-down and pen-up branch. A reader cannot tell from the call site which unit is meant, and it is easy to get one copy wrong when editing. The layout code in the print screen has the same problem with bare `-1` sizes. The calls should state their intent by name. What is drawn on screen must not change in any way.

In `PrintCuterView`, each point of a PLT path is turned into screen pixels in two places, one for `PD` segments and one for `PU` segments. Each place has a branch for the first pair and a branch for the alternating pairs that follow. That gives eight calls to `PLTSizeUtils.xApplyDimension` or `yApplyDimension`. Each call passes a literal `5` as the first argument, then the offset from `minx` or `miny` divided by `proportion`, then the app's display metrics. The `5` is a unit selector. Nothing at the call site says that, so someone reading the drawing code has to open the helper to learn whether the value is millimetres, points or something project-specific.

Android already has a named constant for this. `TypedValue.COMPLEX_UNIT_MM` has the value 5, the same number the code passes now. The helpers probably mirror `TypedValue.applyDimension` and switch on these unit constants. I still need to check `PLTSizeUtils` to confirm its branch for 5 really means millimetres. If the helper gives 5 some other meaning, writing `COMPLEX_UNIT_MM` would be correct in value but misleading in intent. Because the integer stays the same, pixel output cannot change, whatever the helper does internally.

I could add a private constant in this view or in `PLTSizeUtils` instead. That would create a second name for a value the framework already names, and it could drift from the framework's value. Using `TypedValue` directly ties the call sites to the vocabulary the helper is probably built on. The only new requirement in this file is the `android.util.TypedValue` import.

I need to change all eight occurrences consistently, across both the `PD` and `PU` loops and both the first-pair and alternating branches. A missed literal would still work but would leave the readability problem half fixed. The arithmetic around the calls stays exactly as it is. That includes the `replace("PD", "")` and `replace("PU", "")` parsing, the subtraction of `minx` and `miny`, the division by `proportion` and the `int` cast. I am not touching the float division or the parsing; a cleanup like this should not bring in behaviour changes.

`PrintActivity` has the same kind of unclear literal. It passes `-1, -1` both to the `FrameLayout.LayoutParams` for `phoneCuterView` and to `doodleLayout.addView` for the doodle view. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so using it there changes nothing at runtime. I need to make sure that file imports `android.view.ViewGroup`. It may already import it for other layout work, but that still needs a look.

There is almost no new logic to test, since every replacement keeps the same integer value. The useful check is that the preview renders the same as before. A simple unit test could assert that `TypedValue.COMPLEX_UNIT_MM` equals 5 and `ViewGroup.LayoutParams.MATCH_PARENT` equals -1, which guards the claim this cleanup relies on. A better test would feed a short PLT string with both `PD` and `PU` segments through the coordinate conversion with fixed display metrics. It should assert the resulting x and y pixel lists against known values. That pins down unit handling in every branch and would catch a future edit that changes the unit in only one copy.